AdjustableFontSizeTextView reads its four custom XML attributes through hard-coded numeric positions in the styleable array. If the declared attribute set is reordered or extended, values silently land in the wrong fields. Attribute reading should follow the attribute names, not their order.

Right now the constructor pulls mMinTextSize, mMaxTextSize, mThreshold and mMaxMeasuredLength out of the TypedArray with getDimension(3, …), getDimension(2, …), getDimension(0, 1) and getInteger(1, 800). Those literals only work while R.styleable.AdjustableFontSizeTextView happens to list fontSizeThreshold, maxMeasuredLength, maxFontSize and minFontSize in exactly that order. The generated array is probably sorted by attribute, so adding or renaming one attribute can shift every index without any compile error. The fix is to use the generated index constants, R.styleable.AdjustableFontSizeTextView_minFontSize and its siblings. Then the compiler ties each read to a named attribute. I'm keeping the defaults of 18, 26, 1 and 800 as they are. The same index pattern appears in NetworkImageView, IconyTextView, AspectRatioImageView and PullToRefreshLayout, so I'm converting those alongside.

I'm not adding defensive checks. A missing attribute still falls back to the default, and the existing comment about pixel units still holds. A useful test inflates the view from XML with distinct values for all four attributes and asserts that each one reaches the matching field. That would catch any mix-up between min and max or between threshold and length.